When a scanned page's bitmap cannot be written to disk, for example because the target folder is actually a plain file, the page-saving call never returns and the scan flow waits forever. It should fail promptly with an I/O error so callers can recover or report it.

The suspending `luban` function in `ImageUtils` wraps `suspendCancellableCoroutine`. It first saves the bitmap as a JPEG with the utilcode `ImageUtils.save`. Only when that save returns true does it start Luban, whose listener resumes the continuation. When the save returns false, nothing ever resumes the continuation. The coroutine stays suspended until someone cancels it, so any caller awaiting the `Uri` hangs.

The fix is an else branch that calls `resumeWithException` with an `IOException` naming the path. I choose an exception over resuming with a placeholder such as an empty Uri. A placeholder would let bad pages slip silently into later steps, and an exception suits the suspending contract. I will also document the throw in the KDoc. Callers that now get this exception probably need a look to confirm they handle it. The test should point the path inside a regular file, wrap the call in `withTimeout`, and assert that an `IOException` is thrown rather than a timeout.